The exit/resume dialog binding class does its child-view lookups through `t4.a_2.a`, a helper with an unclear name. Other binding classes in the project use the standard view-binding lookup helper. That makes this class inconsistent, harder to read, and tied to a helper that should not be needed. I want it to use the same standard lookup as the other bindings. Its behaviour must stay the same: each required view is found by id, and a missing view still ends in the existing missing-id error path.

Right now `ExitResumeDialogBinding2.bind` walks through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected type (ConstraintLayout, MaterialCardView or TextView) and breaks out if the result is null, so the failure report below the block names the missing view. The only unusual thing is the lookup helper. It comes from the import `t4.a_2`, and its name says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each of the seven lookups. The seven views are `cl_main_visible`, `cv_exit`, `cv_resume`, `textView7`, `tv_exit`, `tv_resume` and `tv_title`. The same swap is being made in other binding classes such as `VerifyCodeBinding`, and `DialogBinding` moves off `ViewLookup` onto the same helper, so those classes end up on one helper. I'll keep the labelled block, the null checks, the order of the lookups and the casts exactly as they are, so the only thing that changes is which helper does the search. I'm assuming `a_2.a` does a child lookup by id and returns null when the view is absent, like `findChildViewById`. That is probably true given how every call site uses it, but I still want to check it before relying on it. One related point: `SingerItemBinding2` is being rewritten to call `t4.ViewBindings.findChildViewById` rather than the androidx class, so that class probably needs its own look.

A test should inflate the exit/resume layout, call `bind`, and confirm that every field is non-null and of the right type. It should also check that a layout missing one of these ids still goes down the missing-id path, and that the error names the id in `id`. Finally, the `a_2` import should be gone from this file. If nothing else references `a_2`, the helper may be removable, but that needs a look across the project.